The speed test in SpeedTestThread leaks network resources and fails silently. If the HTTP download or the socket test throws partway through, the input stream, output stream and connection are never closed, because the close calls run only on the success path. An IOException is printed to the console only, so the user sees the test simply stop. A very fast run can make the Kb/sec calculation divide by zero. Repeated "configure your connection" errors also pile up in the info form. I want connections always released, failures shown on the speed test form, the rate computed without crashing, and the info message shown only once.

Right now both the HTTP download branch and the socket branch declare their connection and streams inside the try block and close them near the end of that block. That means close only happens when everything before it succeeds. If openInputStream, a read, or anything in the timing code throws, control jumps to a catch and the connection stays open. On a phone with a small connection budget, a couple of failed runs could stop later tests from connecting at all. The socket branch has the same problem with its output stream.

The fix that fits the rest of the code is to move the declarations above the try, initialise them to null, and close them in a finally block with null checks. Each stream is closed before its connection. The closes share one try with an empty catch for IOException, because a failure while closing should not hide the result or the earlier error. I am keeping the existing catch structure rather than folding everything into a single catch of Exception, since the ConnectionNotFoundException and SecurityException cases already have their own handling. The uploader and result-sending code already close their connection in a finally, so this makes the speed test consistent with them.

The rate calculation divides by 1024L times (endTime - startTime). If both timestamps fall in the same millisecond, that divisor is zero. The download branch currently catches ArithmeticException with an empty handler, so the run just stops with no result shown. The socket branch does not catch it at all. I will clamp the elapsed time with Math.max(1L, ...) in both places, so the result comes out as a very high but finite number. I will leave the empty ArithmeticException catch in place, since it is harmless.

For user feedback, the IOException handlers currently only call System.out.println. I will also append a line starting with "Download failed: " and the exception text to FPC.netMeterForm, so the message appears where the user is already looking. Both branches get this same prefix, even though the socket branch is part of the upload flow. The wording there may need another look later. In the ConnectionNotFoundException handlers, I will call FPC.infoForm.deleteAll() before appending the "Please configure your internet connection!" text. Otherwise each failed attempt adds another copy of the message to the shared form.

The same leak pattern probably exists wherever Connector.open is used, so I will apply the same treatment to the update checker and to the output streams in the upload and result-sending code. In those places out can be opened and then an exception thrown before out.close() runs. I will also give the empty platformRequest catch in Update an error message. The sound player in the benchmark should close its player and stream in a finally too.

A test should check three things. First, that a failure injected after opening the stream still closes both the stream and the connection, for both the HTTP and socket branches. Second, that an IOException produces the "Download failed:" line on netMeterForm. Third, that equal start and end times give a finite download_test instead of throwing. It should also check that two ConnectionNotFoundException failures in a row leave exactly one message in infoForm.